Several of the match list screens contain local variables that are assigned and then never read. Examples are a `Regex` copied from `ChannelNameUtils.combiningMarks` inside the search filter and the follow-team dialog, a `WeakHashMap` copied from `WindowInsetsHolder.CACHE` next to the navigation-bar inset reads, and an `int` copied from `ColorValue.MARKER` in the hue-from-name helper. They do nothing except make the code harder to read and trigger unused-variable warnings. Please remove them across the match list, game list, home screen and match components code. Behaviour, layout and colours must stay exactly as they are.

These functions keep assigning static fields to locals that nothing ever reads. In the search loop over `allMatches`, `matchPattern` is set to `ChannelNameUtils.combiningMarks`, but the comparison itself goes through `ChannelNameUtils.normalize` and `StringsKt.contains`. The follow-team choice, which picks away only when the away name contains the normalized query and the home name does not, assigns `teamPattern` the same way and never uses it. Around the list padding, the bottom fade and the nav row, `listInsetsCache`, `fadeInsetsCache` and `navInsetsCache` hold `WindowInsetsHolder.CACHE`, while the actual inset comes from `WindowInsetsHolder.current(composer).navigationBars`. The hue helper stores `ColorValue.MARKER` in `colorSpace` and then returns `ColorValue.fromHue(hue)` without touching it.

The only behavioural question is whether reading these static fields does something the code relies on, such as forcing a class to initialize. `WindowInsetsHolder.current`, `ChannelNameUtils.normalize` and `ColorValue.fromHue` are all called on the same class right after each dead read. Those calls would trigger any class initialization anyway, so dropping the reads should not change ordering in any way that matters. Nothing else in these lines reads `WindowInsetsHolder.CACHE` or `ColorValue.MARKER`, so the locals can go outright. I don't need to wrap them in some other use.

Suppressing the warnings instead would leave the misleading lines in place. A reader could then think the regex or the cache is involved in the logic. Deletion is the honest fix. I also must not touch the group keys in `composer.startReplaceGroup` or the argument order around the removed lines, because the composable structure has to stay identical.

The same dead pattern shows up in `GameListKt`, `HomeScreenKt` and `MatchComponents`. In `HomeScreenKt` there is also an unused `dialogLeagues` holding `LeagueRegistry.leagues` before `LeagueRegistry.getLeague` is called, so that one goes too. I'll apply the same cleanup everywhere so the screens stay consistent. Other files with the same habit probably exist and still need a look. After removal I need to check whether imports such as `WeakHashMap` and `Regex` are still used in each file. If not, they should be dropped as well.

Tests should pin the unchanged behaviour. A searchable match has to be kept when either normalized team name contains the normalized query, with the league label as the fallback. The follow-team choice has to give away only when away matches and home does not. Home must win when both match, when neither matches, and when the query is empty. The name-to-hue helper must still map a name to `(hashCode & 0x7fffffff) % 360`. The nav-bar padding must still come from the navigation-bar insets.